The binding classes for the store payment screen and the related charge screens (account transfer, Korean card, foreign card and others) read the view model's LiveData values by reaching straight into its fields. The view model no longer offers those values as plain fields; it offers them through accessor methods, so these bindings need to read them that way. The screens must keep behaving exactly as now: the same values shown, the same observers kept current when the view model changes or is cleared, and the charge button still enabled only when the agreement and the input amount allow it.

In executeBindings of ActivityStorePaymentBindingImpl, each dirty-flag branch pulls one LiveData off the view model: seekBarMax, inputAmount, isAgree, remainningTrippayBalance, trippayChargeLimit, seekBarProcess, feeAmount, payAmount and trippayBalance. It reads each one by direct field access, guarded by a null check on viewModel. It then passes the result to updateLiveDataRegistration with a fixed slot number from 0 to 8 and unboxes or formats the value for the views. There is also a second read of inputAmount in the branch that runs when isAgree is true, because the button state then depends on the amount.

The need comes from the view model side. Its LiveData members are probably now properties behind accessors rather than exposed fields, so expressions like viewModel.seekBarMax either stop compiling or no longer point at the member the screen actually updates. The accessor names follow the usual convention: getSeekBarMax(), getInputAmount() and so on. The agreement flag is the odd one. Its property name already starts with "is", so its accessor is isAgree() and not getIsAgree(). I need to use exactly that name, or this one read breaks while the others compile.

The alternative the code points to is to leave the bindings alone and make the view model expose public fields again. That would tie the view model's shape to these binding classes and undo whatever the accessor form is meant to give. Switching each read to the accessor is a one-to-one swap and changes nothing else in the flow. The dirty-flag masks, the slot numbers given to updateLiveDataRegistration, the safeUnbox calls and the null handling all stay as they are.

The edge cases are the ones the comments already describe, and they must still hold after the swap. When viewModel is null, the local LiveData stays null, and updateLiveDataRegistration still runs with null, so the observer on the old view model's LiveData is dropped. When the view model is replaced, re-registering under the same slot moves the observer to the new instance. The accessor has to return the same LiveData object the view model posts to, or the screen will observe something that never changes. I expect it does, but that is worth a look in the view model. The isAgree-true branch needs the same getInputAmount() change as the main branch. If I miss it, that branch alone keeps the old field read.

The same swap is needed in every binding built from this view model. That covers ActivityChargeAccountTransferBindingImpl, ActivityChargeKoreaCardBindingImpl, ActivityChargeForeignCardBindingImpl and probably other screens as well. Each has the same set of reads, including payAmount and trippayBalance further down. I should search the project for any remaining direct reads of these members, in layouts and in activities as well as in binding classes, so nothing still depends on the field form.

A test should bind a real view model and post new values to each LiveData. It should then check that the seek bar max and progress, the balance, fee, pay amount and limit texts, and the charge button's enabled state all update. It should cover isAgree being false and true, with the true case also depending on the input amount. It should set the view model to null and check that later posts to the old LiveData no longer reach the views. It should also swap in a second view model and check that only the new one drives the screen.